The ride-in-progress tests do not cover sharing a trip. A rider with a driver on the way can tap the share entry on the ride screen. That should open a sheet titled with the assigned car's plate and showing the destination. The destination and the share button should be visible on screen, not pushed off it. Tapping share should tell the server the ride was shared and close the sheet. Today nothing checks any of this end to end, so a broken title, a hidden button, or a share that never reaches the server would go unnoticed.

The driver-on-the-way job test already drives TravelOrderActivity through a simulated backend. It covers the driver and car the server assigns, GPS moves, and pushes shown as a notice on whichever screen is on top. Sharing the ride from the sheet is not covered. I want a test that puts a rider on a trip with onTrip and reads the car number from the backend's order state. It should wait until both the trip entry tv_order_trip exists and the screen's orderDetails carries that plate. If I click before the details land, the title would be built from a null or stale plate, so that wait matters.

After the click, I take the activity's shareDialog. I check that tv_share_title equals share_trip_title formatted with the plate and that tv_share_dest_address reads 杭州东站. I check visibility with AppTestSupport.assertOnScreen rather than a view-visibility check, because a sheet can have every view visible while still laying the button out past the window edge. The same helper is being added to other journey tests (the web link page, the police screen, the chartered-car banner), so using it here keeps the tests consistent.

Clicking btn_fenxiang should record the share on the server. I wait until the order state has "shared" before asserting its value is 1. Asserting straight away would be flaky, since the request is asynchronous. I also assert the sheet is no longer showing, so a share that leaves the dialog open is caught. The test ends by destroying the service, as the other tests in this class probably do, so no GPS socket leaks into the next test. The class doc gains a clause about sharing, and the test needs an assertFalse import.